In the air-conditioner window, pressing Back switches to the account window, but the key is not marked as handled, so the system's default Back handling probably still runs as well. Also, when the server reply has an empty parameter value (a bar right after the name), the parser reads the next field instead. Back should only switch windows, and empty values should come back empty.

In the key handler of u7a97u53e3_u7a7au8c03, key code 4 calls 切换窗口 to the "窗口_帐号" window. The local 屏蔽_ is still just the value read from 屏蔽, and it is probably written back unchanged. So the default Back behaviour is not suppressed and can act on top of the switch. Setting 屏蔽_ to true inside the key-code-4 branch fixes this. Other keys keep whatever flag came in. The sibling windows (电视, 开关, 反馈, 定时) get the same fix so Back behaves the same everywhere.

In the parameter reader, 参数开始位置 is the find position of "|"+参数名 plus 3. The closing "|" is then searched from one past that point. If the value is empty, the bar at the start position is skipped and the next field is taken as the value. Searching from 参数开始位置 itself makes an immediate bar give an end equal to the start. 取文本中间 then gets a length of 0 and returns empty text. The existing checks (start above 2, end above 0) stay as they are. Tests should pin down three things: "|AB|" yields empty, "|AB12|" yields "12", and Back sets the mask to true while switching windows.